The DeviceInfo helper is hard to read and awkward to call. Its public getters carry stray numeric suffixes (getDeviceId2, getMacAddress2, getPackageName2), it passes raw literals such as "phone" and 128 where named platform constants exist, and its locals have unclear names like localResources, cabinName, i and networkINfo. I would like the getters to be getDeviceId, getMacAddress and getPackageName, and the body to read plainly, with every caller updated. Nothing observable may change: the same values must be returned and every hash built from them must stay identical, because servers and tracking compare them.

DeviceInfo is a singleton wrapper around a Context. During init it reads the boolean resource "vstar_isth" into Config.isTh and swallows any exception. It then exposes getters for the Android ID, version code and name, the telephony device ID, phone number, country ISO, the Wi-Fi MAC, the network type, the package name and the manifest metadata. getSecureToken hashes the package name, Android ID and device ID. The code works, but it is hard to read. Three public methods end in a meaningless "2". TelephonyManager is fetched with the literal "phone" in two places and with Context.TELEPHONY_SERVICE in a third. getApplicationInfo receives a bare 128. The version code goes through a pointless StringBuilder. The locals have names that say nothing, or that mislead, as cabinName does for a resource name.

I want a pure rename and readability pass with no behaviour change. "phone" is the value of Context.TELEPHONY_SERVICE, and 128 is PackageManager.GET_META_DATA, so swapping in the constants is equivalent. String.valueOf(info.versionCode) yields the same string as wrapping it in a StringBuilder. Inlining the androidId local in getAndroidId only drops a temporary. The null-to-empty fallbacks in getDeviceId and getPhoneNumber stay as they are, and so does the silent catch around the isTh lookup. I rename the locals for meaning: resources, resName, resId, phoneNumber and networkInfo, which fixes the odd capital in networkINfo.

The method renames are the part with reach. I could add the clean names and keep the "2" versions as deprecated delegates. The suffixes appear to carry no meaning, though, and these callers live inside the SDK, so I would rather rename outright and update every call site so only one name survives. InstallReceiver builds its install-report flag from getDeviceId2 and getPackageName2. BralaRoSDK derives the AppsFlyer user ID from the same pair. Both have to switch to the new names with their argument order unchanged. Further files change as well, and I still need a project-wide search for any remaining getDeviceId2, getMacAddress2 or getPackageName2. If the SDK is consumed as a library, outside code will break at compile time. That is acceptable for this cleanup, but it is worth stating in the release notes.

One edge case: naming a method getPackageName on DeviceInfo only works cleanly if DeviceInfo does not extend a Context type. DeviceInfo holds a context field and calls context.getPackageName() and instance.getContext().getPackageName() explicitly. That suggests it is a plain class, and those calls still resolve to the Context method and not to the new DeviceInfo method. I should confirm the class hierarchy before relying on this. The same check applies to getDeviceId and getMacAddress, which should not shadow anything.

The same kind of tidying applies next door. CommonUtils compares getSimState() against 5 where TelephonyManager.SIM_STATE_READY exists, and it has a similar StringBuilder and a needless widening local. InstallReceiver's referrers is a single value. OAuthWebViewClient has array names like strs, next and t. MultipartUploadRequest's constructor parameter names should match what BaseRequest actually takes. In OAuthWebViewClient I rename and drop the redundant parentheses around the new Thread; the empty oauth_token branches stay as they are.

For tests, the important thing to pin down is that derived values do not move. With a fixed package name, Android ID and device ID, getSecureToken must return the same hash as before. The InstallReceiver flag and the AppsFlyer user ID inputs must concatenate in the same order. getDeviceId and getPhoneNumber should still return "" when TelephonyManager returns null. getVersionCode should return the numeric code as a plain string. A metadata lookup should still return the manifest bundle. Compiling the whole project is itself the check that no caller still uses a suffixed name.